When a feed fails to load and errors should be shown, the app tries to pop the error notification straight from the loader's callback. That callback is not on the UI thread, so the error dialog can fail or crash. The error should be shown reliably on the UI thread, with a message describing the specific failure code.

Today, when the load result is not a success, FeedLoadCallback logs a warning. Then, if showErrors is set, it calls AppComponentManager.getInstance().getErrorNotifier().showError() directly. That callback runs on the loader's thread, and touching dialogs from a non-UI thread is unsafe on Android. The generic showError() also never tells the user which failure happened. I want to hand the work to the activity's handler instead, since the activity already routes its UI work through messages. I'll build a Message with what = 10007 and a Bundle whose "text" is ResultMessages.resolveMessage(activity, code), then send it via activity.getHandler(). I'm assuming StatusTextHandler handles 10007 on the UI thread, but that still needs checking. I'm not calling runOnUiThread directly because it would bypass the existing handler dispatch.

The other changes need to land together with this one. The logging calls move from StatsModule.getInstance() to StatsModule.getLogger(), and I'll update the warn call here to match. The accessors on AppComponentManager are renamed in other classes, so I need to check whether getErrorNotifier is still used anywhere else. A test should check two things. First, a failing code with showErrors true sends exactly one 10007 message carrying the resolved text. Second, with showErrors false, no message is sent.